The recipe details screen model still depends on the old mvi package for its reducer and event scopes and for its logger. Other screens are moving onto the shared app.state4 state layer. Keeping this one on the old types leaves two parallel scope and logger abstractions in the codebase, and probably blocks retiring the legacy package. The RecipeDetailsViewModel should use the same reducer scope and event logger as the rest of the app. Its loading, error and event handling should behave exactly as before.

Right now RecipeDetailsViewModel imports EventScope, ReducerScope and Logger from mvi. It overrides handleError on a ReducerScope receiver, and setLoading and handleEvent on an EventScope receiver, all parameterised over RecipeDetailsState with either RecipeDetailsEffect or RecipeDetailsEvent. It also takes a Logger in its constructor and forwards it to BaseNetworkViewModel. The other screen models being migrated (StartViewModel, PlanViewModel, BodyStatusViewModel, DashboardViewModel, FastingEditingViewModel) are switching those same receivers to app.state4.ReducerBase and the logger to app.state4.EventLogger. This file has to follow so that its overrides still match the base class signatures.

The change is mechanical. I swap the imports, retype the logger parameter to EventLogger, and change the three override receivers to ReducerBase, keeping the same type arguments: Effect for handleError, Event for setLoading and handleEvent. I'm not touching the bodies. They use reduceState, trackAnalytics and event, so ReducerBase probably needs to offer the same members, and I should check that. I could have added type aliases for the old names, but that would keep the legacy vocabulary alive. Converting at each call site matches what the other screens do.

I still need to check that BaseNetworkViewModel declares these overrides with ReducerBase receivers and an EventLogger parameter. I also need to check that the dependency-injection graph can supply an EventLogger here. The existing tests should pin down that a no-internet failure is still tracked as LoadErrorEvent(0), that setLoading still toggles isLoading, and that Init still starts the observers once before the first load.